The step-one authorization presenter on the TV app works, but it is hard to read and fragile. It sends its network calls and its post-login work through helpers with unclear names that live in library-internal and analytics-SDK packages, so nobody can tell what they do and an upgrade of those libraries could break login. The step-two presenter has the same problem. I want both to express scheduling, saving credentials to Smart Lock and the follow-up action after login in plain, named app code. The view calls after a login check should say what they do. Login behaviour must stay the same.

Today `checkLogin` and the private `login` wrap their Singles in `SingleInternalHelper.a(..., rxSchedulersAbs)`. That name says nothing, and it sits in `io.reactivex.internal`, a package RxJava does not promise to keep stable. After a successful login, `handleSuccessfulLogin` calls `AFVersionDeclaration.a` twice, and the two calls take different arguments. One takes the credentials, the session and the `SmartLockManager`. The other takes the `AuthorizationManager` and the view. Both live under `com.appsflyer`, which has nothing to do with authorization. The step-two presenter calls the same helpers. So the real problem is that login logic depends on names nobody can read and on packages the app does not own.

For scheduling, the project probably already has an `ioToMain` extension in `ru.rt.video.app.utils.rx`, next to `RxSchedulersAbs`. I'll check that it does the same subscribeOn and observeOn pairing, then call it directly and drop the Rx internal import. For the two post-login operations I'll write top-level functions in the presenter package, because both step presenters need them and they only need their arguments, not presenter state. I prefer that to copying the logic into each presenter or pushing it into a shared base class. The function that saves credentials keeps them in Smart Lock only for an e-mail login whose session is not RESTRICTED. The function that runs the follow-up action reads the pending action, resets it to NONE, and then navigates by that action's stored item, channel, epg or service. Resetting first means a repeated success cannot run the action twice. Where a required item is null it does nothing.

In the login-check callback I also want view calls that say what they do. `onLoginChecked` becomes `hideError`, and `openStepTwo` becomes `showStepTwo`. The AUTHORIZE/REGISTER versus DENIED branching stays the same. The view interface and the step-one fragment need a look so they offer those two methods, and the fragment's imports need cleaning too. In step two I'll make the same kind of swaps and remove the now-unused imports for `UserSessionRequest` and the `registerAccount` inner class. I still need to look at the rest of step two to see how it uses the follow-up action.

Tests should pin down the following. A successful login check hides progress and any error, then shows step two for AUTHORIZE and REGISTER. For DENIED it shows the denied message instead. A RESTRICTED session leads to `authorizeWithCredentials` and is never saved. Credentials from a phone login are not saved. A pending follow-up action hides the keyboard, leaves the manager at NONE, and makes exactly one navigation. With no pending action, plain success is shown.